The say-all-scene popup's send callback is coupled to a name-input holder whose fields and runnable names are unclear. Callback classes reach into that holder, so the send flow is hard to follow. Sending the popup text should read clearly, and a failed send should still save the typed text.

NameSaveCallback holds a NameInputHolder and reads its activity and nameEdit. On success it posts a ShowResultRunnable to the UI thread. On error it stores nameEdit's text in UserPrefs under SAY_ALL_SCENE_KEY, so nothing typed is lost. The new SendSayClickListener owns the popup's EditText, refuses empty input with a toast, and sends an order_robotsay_allscene message to activity.peerName with this callback. So the callback should take that listener. It will read holder.activity and holder.input, and post a ClearNicknameTask on success. Keeping the holder reference, instead of passing the activity and the text separately, means the error path reads the text as it is when the send fails.

The error path stays exactly as before. Only the field name changes, and the prefs key and the value saved are unchanged. NameInputHolder's other users and ClearNicknameTask's constructor, which must accept this callback, still need a look. A test should check that onError saves the current input text under SAY_ALL_SCENE_KEY. It should also check that onSuccess posts a task through runOnUiThread.